The ruler panel's painting code is cluttered with casts of the zoom scale setting to double, even though that value probably already is a double. Across the project, these redundant casts produce compiler or IDE warnings and make arithmetic-heavy lines hard to read. I want this file cleaned up alongside the others so that each line of ruler math says only what it needs to. Horizontal and vertical rulers must paint exactly as before: same axis lengths, same margin bands and outlines, same tick positions, at every zoom level.

The ruler panel computes pixel geometry from page settings multiplied by `AppSettings.scale.value`. In both the horizontal and vertical painters, the page axis length is `Math.round((double) pageWidth.value * (double) scale.value)` or the `pageHeight` equivalent. The margin fills and outline rectangles use the same shape with `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. Every one of these products casts `scale.value` to double explicitly. If the field is already a double, as I expect, that cast has no effect and only adds noise and a redundant-cast warning.

The fix is to drop the `(double)` before `AppSettings.scale.value` in those products and change nothing else. I am leaving the `(double)` on `pageWidth.value` and `pageHeight.value` alone. I am not sure what type those fields are, and taking that cast off is a separate question from the scale cast, so I keep this pass narrow. I could pull the scaled margins into local variables, since `marginLeft * scale` and `marginTop * scale` are each computed twice. That would be a different refactor, though, and I would rather not mix it into a cast cleanup that many other files are getting too.

The key point is that this is only safe if `scale.value` really is a double, and I should confirm its declared type before relying on it. If it is a double, binary numeric promotion widens the other operand to double in every product, so `Math.round(double)` runs and returns a long, which the existing `(int)` cast narrows as before. The results are bit-for-bit unchanged. If `scale.value` were a float, the margin products could become float-times-float and call `Math.round(float)`, which would change precision. In that case the cast would not be redundant and must stay. The axis-length products would still be computed in double because of the cast on the page dimension.

Nothing else in this file depends on the change. The `pixspacing` and `numMajor` values and the tick drawing are untouched. The rest of this sweep consists of similar removals elsewhere, such as dropping generic-era casts on neighbour iterators, `(int)` on `Dimension` fields and `(float)` on `getSize2D()`. Those live in other files and need no coordination with this one beyond compiling cleanly together.

Because this should be a no-op, the most useful test checks that nothing moved. I would render both rulers at several scale values, including a fractional one like 1.5 and one that gives margin products ending exactly at .5 where rounding is sensitive. The axis lengths, margin fill widths and heights, and outline rectangles should match the current output exactly. A plain check that `(int) Math.round(margin * scale)` gives the same integers with and without the cast over a range of margins and scales would also pin the behaviour down.